On the play screen a drag can merge tiles when it should not. Two equal plain number tiles that nobody has highlighted get merged into a garbage value, and a gesture that begins below the board, on the cart, can also act on board cells. Only a pair of equal highlighted tiles should ever merge. Drags that start on the cart, or drags between unhighlighted tiles, should leave the board exactly as it was.

Right now, in the touch handler of PlayActivity, a merge happens when the cell under X0/Y0 is non-zero and inside the board, the two points fall in different cells, and the two cells hold equal values. The merge then subtracts 1000000 once and doubles the result. That only makes sense for highlighted tiles, which carry the 1000000 offset. Two plain tiles of 16 pass the equality test too, and they come out as (16 − 1000000) × 2, a large negative number that corrupts the board. The bounds check also covers only the X0/Y0 row. The row computed from Y1, which the existing comments treat as where the gesture began, is never checked. So a touch that starts on the cart below the board still gets compared against board cells, and its row index may run past the board.

I want the smallest guard that fits the existing checks. For the offset problem, I'll require the X0/Y0 value to be greater than 1000000 before comparing. Because the two values must also be equal, both tiles are then highlighted. For the cart, I'll require the Y1 row index to be below 10, matching the upper bound already used for Y0, before the rest of the merge test runs. I'm leaving the other bounds alone. Whether an X1 or negative Y1 index can ever occur still needs a look.

The test should set two equal plain tiles, for example 16 and 16, and drag from one to the other. It should also drag from a point on the cart onto a board cell. It should check that neither drag changes the board, next to the existing case of a highlighted tile dropped on a non-partner cell.